The photo theme screen no longer builds against the reorganised theme, settings, analytics, dialog and onboarding code. Its imports still point at the old packages, and it still calls the old accessors for the key-border setting, a theme's downloaded state and theme comparison. It needs to compile against the current APIs and behave exactly as before. The saved filter toggle must be restored, downloaded themes applied, the active theme refreshed on resume, and the keyboard shown after a pick. The screen is part of the app's theme settings, so a broken build blocks everything else.

Right now the fragment imports AnalyticsEvent from analytics.events, EasyConfig from the softkeyboard easyconfig package, AppDialog from dialogs, AppContext from reporting, and DownloadableTheme and Theme from theme.model. It reads the filter setting with AppSettings.getInstance().getKeyBorder(), checks theme.isDownloaded(), and compares themes in onResume with currentTheme.isSameAs(activeTheme!!). None of these line up with the current code. Theme lives in the themes package and exposes isSameTheme(other), which compares ids. The new ThemeRepository already reads AppSettings.getInstance().isKeyBorder as a property.

I could rename every use of EasyConfig and AppDialog in the body. I would rather import onboarding.OnboardingActivity and dialogs.DialogBuilder under those old names. That keeps the fragment body untouched apart from the calls whose shape really changed, and the fix stays small. ThemeRepository stays in theme.model, so its import is unchanged. AnalyticsEvent, AppContext, DownloadableTheme and Theme just need their new package paths. The ThemeAdapter listener already takes themes.DownloadableTheme and themes.Theme, so the fragment's overrides line up once the imports move.

The call sites become property reads: isKeyBorder in both places that restore the filter toggle, and isDownloaded in the click handler. The ordering comments around the toggle still hold. In onViewCreated the value is set before the listener is attached, so restoring it doesn't fire onFilterToggled. In onActivityResult the listener is already attached, so a changed value does run it. In onResume, isSameTheme keeps the "refresh only if the active theme changed elsewhere" rule. It still force-unwraps activeTheme, and I'm leaving that as is.

The keyboard path needs care. findViewById on a nullable rootView gives a nullable EditText. ActivityUtils.showKeyboard probably now wants a non-null view, so I return early when the input isn't there instead of passing null. Skipping the keyboard in that case is the only sensible outcome.

Other files that used the old packages probably need the same kind of update, and that still needs a look across the project. For tests, I want to pin these down. The toggle reflects isKeyBorder on creation without invoking onFilterToggled. A successful crop result reloads user themes and resyncs the toggle. Clicking a theme whose isDownloaded is true applies it straight away. onResume calls refreshAdapters only when the active theme's id differs. A missing sk_keyboard_input view leaves the keyboard hidden without crashing.